The clock threads started by the Home and LauncherApps fragments never stop. Each view creation starts another loop that only an interrupt can end, and nothing interrupts it. Closing the launcher, or rebuilding a fragment's view, leaves orphaned threads that keep waking up to refresh a dead view. Each fragment's clock should stop when its view goes away.

Today updateTime in Home starts an anonymous Thread and drops the reference. Its loop runs while the current thread is not interrupted, refreshing the display every 60 s. The existing comment admits that nothing in the class interrupts it. So every onActivityCreated leaks one thread, which keeps posting UI updates after the view is gone. LauncherApps has the same pattern through a local variable t.

I'll keep the thread in a field, clockThread, and interrupt it in onDestroyView. That callback pairs with the view lifecycle that started the clock, which is why I don't use onDestroy. Interrupting is enough because the loop already checks isInterrupted, and a sleep inside the try probably throws InterruptedException and leaves the loop. onDestroyView assumes onActivityCreated ran first, so clockThread is non-null. I'll also update the stale comments and make the same change in LauncherApps. A test should build MainActivity, wait until two more threads are running a run method from the fragment package, then destroy the activity and wait until the count drops back to the baseline.